On the booking page, tapping one of the page's own links, such as picking a day, does not open that link. The WebView reloads the starting booking page instead, so the user cannot move within the booking flow. Links to other sites should still open in an external app.

In BookActivity the WebViewClient's shouldOverrideUrlLoading checks whether the requested URL contains the starting url. If it does, it calls view.loadUrl(url), which reloads the starting page and throws away the link the user tapped. Any link to a day, which is the start URL with a query like ?giorno=..., therefore lands back on the first page. Links that do not contain the start URL are sent out through an ACTION_VIEW intent, and that part works.

The fix is to load requestUrl in the branch for the page's own links. I could return false to let the WebView handle the link itself, but loading the URL explicitly keeps the current structure and return value, and it is easy to check through the shadow's last loaded URL. I also update the comment. A Robolectric test should check three things: after tapping a day link, the last loaded URL is that link and no activity is started; tapping an outside link starts an ACTION_VIEW intent with that URL; and that outside tap leaves the last loaded URL unchanged.